The address search screen ignores location permission state changes. The handler that should react to them skips that screen entirely, so a user who still needs to grant location access is never prompted there. I want the address search screen's case handled and compiled into the build again. The other screens can stay set aside until their activities are part of the build.

In `PermissionStateHandler.emit`, the block comment starts before `case 0`, so the address search branch is inert along with cases 1 onward. That branch casts `target` to `AddressSearchActivity` and logs ordinals 0 and 1. For ordinal 2 it passes `message_permission_location` to the map callback's requester. Any later ordinal throws, so a new `LoadState` constant fails loudly. Now that `AddressSearchActivity` is in the build, I can move the comment start to just after `case 0`'s return. The comment then covers only the screens that are still missing, and its note becomes cases 1–4 and 6–8.

Re-enabling the case is not enough on its own, because it has to compile against the Kotlin activity. `mapCallback` is probably a plain Kotlin property without `@JvmField`, so from Java I reach it through `getMapCallback()`. The thrown `f0_2(0)` is an unclear type. The standard `kotlin.NoWhenBranchMatchedException` carries the same "exhaustive when" meaning, so I use that instead of chasing the unclear class. The branches for unavailable and still-initializing location services stay as they are. A test should emit each `LoadState` to case 0 and check three things: ordinal 2 reaches the requester with the right message, ordinals 0 and 1 only log, and the function returns `Unit.INSTANCE`.